The ticket management screen's view binding relies on a local pair of helper classes, ClickListener and ViewFinder, to find its views and handle clicks on the "new" button. The other screen bindings in the app are moving to ButterKnife's own helpers. This binding should follow, so all screens bind views and handle clicks the same way.

Today TicketManagement_ViewBinding uses ViewFinder.findRequiredViewAsType for recycler_view. It uses ViewFinder.findRequiredView and castView for btn_new, keeps the view in viewBtnNew, and sets an anonymous ClickListener whose doClick forwards to target.onClick. Those helpers live in a viewbinding package. The other bindings I am touching import the same pair from a leadList package instead. Having two local copies of what ButterKnife already provides is the inconsistency I want gone. I am moving this file to butterknife.internal.Utils and DebouncingOnClickListener, as in MJPApproveDetails, LCASummaryActivity and MJPSummary.

The method names line up one to one: findRequiredViewAsType, findRequiredView, castView and doClick. So the swap is mechanical. The field assignments, the viewBtnNew bookkeeping and the listener body all stay as they are. One behaviour may change: if ClickListener did not debounce, rapid repeat taps on btn_new will now be dropped, and that is worth checking. After this, I should check whether anything else still uses the viewbinding helpers, so they can probably be deleted. A test should confirm that the binding still throws on a missing view and that a click on btn_new reaches onClick.